The splash screen shows no logo and no spinning loader while assets load: both images are built and configured, but nothing appears. The project also probably no longer compiles against the current libGDX, because the XML parsing blocks catch a checked IOException that the parser does not throw. I want the splash visuals back and the build working again.

In show(), the logo is sized, centred and given a centre origin. The loader image gets a rotateTo(-3600f, 10, linear) action, which is ten turns in ten seconds. Neither actor is ever passed to stage.addActor, so the stage never draws or updates them, and the rotation action never runs. The fix is to add each image to the stage right after it is set up. The logo goes first so the loader draws on top of it. The loader is added after its action is attached, which is fine because an action runs once its actor is on the stage.

Further down, the try block that walks the XML with XmlReader catches java.io.IOException. XmlReader.parse probably throws the unchecked SerializationException in the libGDX version in use. If nothing in that try block throws IOException, javac rejects the catch as unreachable. I'll catch com.badlogic.gdx.utils.SerializationException instead and keep the printStackTrace behaviour, so a malformed file is still logged and not fatal. The java.io.IOException import goes away. Both GameStage classes have the same catch and need the same swap, or the build still fails. To test, check that the logo and a spinning loader show up during loading, and that a broken XML file only logs a stack trace.